Three problems show up when the online diagnostic base configuration is used. First, a config lookup sometimes returns nothing instead of the caller's default when the key is missing from the loaded config. Second, readers can see a half-empty config while a reload is rebuilding it. Third, the OIDC access token is never attached to requests going to trusted DOS services, because the trusted-host check never matches. Lookups should fall back to the default, reloads should appear all at once to readers, and trusted hosts should be recognised so authorization works.

The getter that reads from BASE_CONFIG_MAP takes the read lock of RELOAD_BASE_CONFIG_READ_WRITE_LOCK. But the reload path does its clear, putAll and sha256 put without taking the write lock. So a reader can run between the clear and the putAll and see an empty or partly filled map. Once that map is empty, the getter's only guard is `key != null`, so it overwrites `value` with whatever `get` returns, which is null for an absent key. The caller's defaultValue is lost. That explains both symptoms: missing keys give null even with a full map, and keys look missing during a reload.

I will wrap the three mutations in the write lock, with the unlock in a finally block, so the swap is atomic for anyone holding the read lock. I keep the lock tight around the map rebuild only. The following update to RELOAD_BASE_CONFIG_INTERVAL_TIME is not part of the map contents. Holding the write lock longer would only block readers for no benefit. In the getter I will also require `BASE_CONFIG_MAP.containsKey(key)` before overwriting `value`, so an absent key keeps defaultValue. A key that is present but maps to null would still yield null. That matches what is stored, so I don't treat it specially.

In the token path, getProtocolDomainPort returns a value that includes protocol and port. isDosTrustHost probably compares against bare host names, so the check never succeeds and no token or AUTHORIZATION_VALUE_PREFIX is set. I will pass UrlUtil.getHost(protocolDomainPort) instead of changing isDosTrustHost. Other callers may already pass bare hosts, so it is better to adapt this one call site. I still need to check how UrlUtil.getHost handles a null or malformed value from getProtocolDomainPort.

Tests should cover three things: a missing key returns the default; concurrent reads during a reload never see an empty map; and a trusted protocol-domain-port gets the token attached.